Several test classes each repeat the same setup: log in, then register the three OkGo common parameters (access_token, global_uid, global_version) that HomeActivity normally registers. Small text-reading helpers are copied across area test bases too. This setup should live in one shared place so every test enters the app the same way.

AcLogoTest's open() calls loginAs and then adds the access_token, global_uid and global_version common params to OkGo by hand before hosting MineFragment. VideoCourseTest and PersonnelTestBase do the same four steps. HomeTestBase, MineTestBase and CloudTestBase each keep a package-private static enter(phone) for it. MarkingTestBase has a login(phone) that also returns the user JSON. Several of these bases also carry their own copies of text(View, int), and Mine and Cloud each have a jpeg helper. Any change to what HomeActivity registers would have to be made in every copy.

I'll move enter(phone) up into AppTestBase so all subclasses share it. AcLogoTest then calls enter("13800000001") and loses its OkGo, HttpParams and ComPar imports. The duplicated text and jpeg helpers probably move up with it. Callers of MarkingTestBase.login that use the returned user need a look; enter may have to return it. VideoCourseTest's @Before method named enter should be renamed so it isn't confused with the inherited helper. The existing tests passing unchanged is the check that behaviour is kept.